The payout account rename sheet shows a title, the name field, and confirm and cancel buttons. Nothing tells the user when the name they typed is blank. Confirm can still be pressed, and the user gets no hint about what is wrong. The sheet should show the payment notice while the name field is blank and stop showing it once the user types a name. The notice should fade in and out instead of popping in, so the sheet stays calm as the user types.

Today c0 keeps the typed name in a remembered value state and passes it to p, which draws the field. Confirm and the field's done action both call onConfirmClick with the current text. Nothing in the sheet looks at whether that text is blank. A shared notice already exists, app.ui.payouts.FieldDialogComposables.paymentNoticeContent, and it takes a boolean. I want to reuse it rather than build a second blank-name message that could drift away from it. I call it the same way other places in the project call such shared pieces: through invoke with currentComposer and 0. I think that is what the accounts and transaction-details screens do with ScreenActionHandler.

I place the notice between the field and the Confirm button and key it on value.value.isBlank(). I wrap it in Crossfade so the switch between blank and filled fades instead of jumping. Two edge cases matter. A name of only spaces counts as blank, so the notice stays up. An empty starting name shows the notice as soon as the sheet opens. This change does not block or disable confirm, so what happens on a blank confirm is unchanged. I still need to check what paymentNoticeContent draws for false. It probably draws nothing. A test should check that the notice appears for empty or whitespace-only input, goes away once any other character is typed, and that confirm still passes the exact text.